In the editor, two fields have names that don't match what they do: the flag that keeps the large-text warning to a single showing, and the flag set on title edits and touches. They should carry accurate names so the code is readable, with behaviour unchanged.

Right now the text watcher skips its first two callbacks by counting up `scrollOffset`. After that, it shows the `cannot_bigtxt` toast when the text is longer than 50000 characters and `ed.searching` is false. It then sets `searching` to true, so the warning never appears again, and saving still goes ahead. When `mode == 0` and the title differs from the page bean's title, it sets `ed.reloadPending = true` before updating the title, content and edit time. The touch-down listener clears `reloadPending` and the touch-up listener sets it. Neither name matches how these flags are actually used.

I'll rename `searching` to `menuShown` and `reloadPending` to `keepAwake`, probably to match how the activity uses them elsewhere, which I still need to check. I'm renaming rather than adding a separate warning flag, because the once-only warning already depends on this shared flag. Every reader and writer has to change: the watcher, both touch listeners, the comments, and any other uses in the activity. A test should pin down that the warning fires only once for text over 50000 characters, that only a title change sets `keepAwake`, that touch-down clears it, and that touch-up sets it.